The camera homework home page has a back arrow in its title bar, but the view model offers nothing to close the page, so tapping the arrow does nothing. Tapping it should close the page, as back arrows do on the other pages.

Right now the camera home view model only exposes guarded commands that fire single-shot events, like albumCommand calling albumEvent.call(). There is nothing the title bar's back arrow can bind to. I could add another SingleLiveEvent and have the activity observe it and finish itself. That adds plumbing for something the view model can do directly, though, since it probably inherits finish() from BaseNetViewModel. I want to confirm that before relying on it. I'll use the same form I'm giving the record view model and the description base: a GuardedAction wrapping a ClickAction that calls finish(). I'll mark it @JvmField so the layout binding reads a plain field named backCommand.

The layout's back arrow still has to be wired to viewModel.backCommand. I also need to check that the tablet variant exposes the arrow too. GuardedAction should keep a rapid double tap from finishing twice. A test should check that firing backCommand finishes the page exactly once.